When a load test is created from a test case, it opens with no scenarios at all. The user then has to add a scenario by hand and point it at the same test case they just chose, even though the load test already knows which test case it came from. A brand-new load test made from a test case should instead start with one scenario that already targets that test case. That makes it runnable right away and matches what the user meant. Load tests that already have scenarios must load exactly as they do now.

At present the facade's initialization does two things. It walks the scenes of the engine project and registers a scenario for each, calling loadFromScene on it. Then it registers each agent from the project's agent list. Nothing looks at the config's source test case id, so a load test made from a test case, with no scenes yet, ends up with an empty scenario list. registerScenario also requires an existing SceneItem: it reads sceneItem.getId() straight away, so the code has no way to create a scenario from scratch.

The fix runs in the same initialization, after scenes and agents are loaded. If the scenario list is still empty and the source test case id resolves to a real test case, I create one scenario and give it a single TestCaseLoadTarget for that test case. To resolve the id I search the WsdlProject's test suites and their test cases for a matching getId(). A null id, a null project, or no match gives null and nothing is added. Requiring the list to be empty is what keeps existing load tests as they are. Once this first scenario has its scene, later loads register it from that scene and skip the default.

To create the scenario I let registerScenario take a null scene. In that case it makes a new scene through projectItem.createScene, named with generateScenarioName(), and then carries on through the usual lookup and registration. I prefer this to building a scene and scenario by hand in the initialization, because it keeps one path for naming and wiring scenarios. The interface method probably needs its documentation updated to describe the null case. Other callers should be checked, since a null used to fail there and now creates a scene. The class comment should also mention the default first scenario.

Tests should pin down four cases. A new load test whose config names an existing test case gets exactly one scenario with a single target for that test case. An id that matches no test case, or no id at all, gives no scenarios. A project that already has scenes is left unchanged. Passing null to registerScenario yields a scenario backed by a freshly named scene.